Calling getKeys() on a PairedCollection and assigning the result to a typed array, such as String[] for a collection keyed by String, fails with a ClassCastException. Callers should get back an array they can actually hold as the declared key type.

Right now getKeys() takes the HashMap's key set and casts keySet.toArray() to T1[]. That array is always an Object[] at runtime. Erasure hides the bad cast inside the method, so the failure appears only at the caller, when it assigns the result to String[] or similar. I can't build an array of T1 directly, because the class doesn't keep a Class token for the key type. Adding one would mean changing constructors and callers.

Instead I'll look at the keys themselves. I start from the first non-null key's class and walk up the superclass chain until every key is an instance of it. That gives the nearest shared class, and I pass an array of that type to toArray. Null keys are skipped. The walk only follows superclasses, not interfaces, so keys with mixed types may end up as Object. For an empty map or only-null keys there is nothing to inspect, so it falls back to Object[]. A test should put String keys in, take the result as String[], and check its contents after sorting, since HashMap order isn't fixed.